The callback handlers still reach Kotlin runtime helpers through opaque aliases: f2.k_2.a for the unit result and t2.h_2.e for parameter null-checks. Other code already uses readable names. These handlers should use the standard Kotlin runtime names so they are easier to read and keep in sync with the rest.

ActivityResultHandler.g keeps a local typed as f2.k_2, set to f2.k_2.a, and returns it from its branches. In the default branch, which handles a String, it checks the argument with t2.h_2.e(text, "it") before it sets the value on the Z_2 target. From how they are used, these look like the unit singleton and the parameter null-check, but the names say nothing. Sibling handlers such as PrayerListCard, SoundToggleHandler, HomeStatusContent and PrayerTimeCard are being moved to kotlin.Unit and kotlin.jvm.internal.Intrinsics in the same way. Here I swap in Unit.INSTANCE and Intrinsics.checkNotNullParameter and add the two imports.

I am not changing behavior. The null-check still runs before setValue, with the same "it" label, and every branch still returns the same unit object. Someone should confirm that nothing compares the return value by identity with f2.k_2.a, which should hold if that alias really is the Unit singleton. A test should pin down two things: the default kind updates the target's value and returns Unit.INSTANCE, and a null argument still fails the check.